The layout helper code no longer lines up with ProtoBuilderHolder. buildProgressLayout reads the theme from a field named second, and the arc-building code reads the max-length degrees and its fingerprint from first and second. The holder's two slots are now called primary and secondary. As a result this file fails to compile and the progress and arc layouts cannot be built. It needs to use the holder's current field names.

The holder stores two values. The Kotlin ProtoBuilderHolder refers to them everywhere as primary and secondary. It casts primary to MessageBuilder and secondary to Fingerprint, ScrollFeedbackProvider or HolderState. This Java file still uses first and second in two places. buildProgressLayout casts scope.protoHolder to the holder and pulls the ThemeHolder out of second. The arc code takes the holder returned by WearableControllerProvider.q and reads the DegreesProto from first and the Fingerprint from second. Those names don't resolve against the holder as it stands.

I could add first/second aliases on the holder, the way it already gets aliases for other names the Java code calls. But these are field reads, not method calls. Renaming the accesses here keeps a single naming instead of two. The casts and the meaning of each slot stay exactly as they are. Only the accessor names change.

Other Java callers probably still use first/second and need the same sweep. A compile of the layout code is the main check. After that, a test should check two things. The progress layout should pick up the theme's primaryColor and surfaceColor. The arc line should carry the 360-degree length and record its fingerprint under property 1.